The company-pick listener in the new all-device screen reaches into the fragment through static helper calls that pass the fragment as an argument, the same as several sibling listeners. This is awkward and hard to follow. It should go through the fragment's own instance accessors instead, with behaviour unchanged.

Today onClick calls static helpers on NewAllDeviceFragment. getCompanies(fragment) gives the name for tvCompany and the id for setCompanyId. Then loadCompanyDevices(fragment, getCompanyId(fragment)) loads the devices. The refresh listener, the item-click listener and the company callback use the same static style. Other listeners do the same against AllFragment and NewAllDeviceActivity. Those all change along with this one, so the fragment probably needs public instance getCompanies, setCompanyId, getCompanyId and a device-loading method, here called fetchCompanyDevices. Those members still need a look to be sure they exist and are reachable. I am choosing plain instance calls over keeping the static wrappers so that every caller reads the same way.

The order matters. setCompanyId has to run before fetchCompanyDevices reads the id back through getCompanyId. position must still be a valid index into getCompanies, or get throws. A test should pick an index and check three things: the label shows that company's name, the stored id matches, and the device load gets that id.